The particle, object-spawning and touch-handling code in the main app class is full of explicit float casts around values that Java already widens from int to float on assignment or in mixed arithmetic. The clutter makes simple formulas hard to read. The worst case is the tile-base calculation in p_Smash, which goes through float and Math.floor for what is plain integer arithmetic. I want these expressions to read as ordinary arithmetic, with results unchanged, so that later changes to the particle and spawn logic are easier to review.

The present code wraps almost every int-to-float step in an explicit cast. Examples are particle fields filled from integer coordinates, spawn positions built from bb_.g_jscrw and bb_.g_jscrh, grid colour codes written into m_Grid, and touch coordinates copied from m_tx and m_ty into the m_lb* and m_rb* fields. Each of these targets is a float, or the expression already contains a float operand. Java's implicit widening therefore does exactly what the cast does. The casts add no meaning, and they hide which conversions actually matter. The ones that matter are the narrowing casts such as (int)(t_Difference) and (float)Math.sin, and those stay.

The densest spot is p_Smash. There the base index is computed by casting t_fbase%16 to float, casting (t_fb-1)/4 to float, passing it through Math.floor, multiplying by 64.0f, and casting the sum back to int. (t_fb-1)/4 is already integer division in Java, so the floor of a whole number does nothing. For the small values involved, float holds every intermediate exactly. Writing it as t_fbase%16+(t_fb-1)/4*64 gives the same integer with the intent visible. Precedence works out, since / and * bind left to right before +. I keep the modulo and division as they are and do not rewrite them as shifts or masks. That would change behaviour for negative t_fb, and it is not what this cleanup is about.

For the sine and cosine velocities I keep the cast on the Math.sin and Math.cos results, because those return double and the target is float. I drop the inner float cast on t_fm*45. Whatever type bb_std_lang.D2R has, the product promotes to at least float, and then to double inside the call. In the old form the float-cast angle was multiplied by D2R too, so the argument reaching Math.sin should be the same. A cast binds tighter than unary minus and multiplication, so -(float)Math.cos(...)*3.0f still negates the converted cosine and then scales it, as before.

Method arguments need the same check. p_Rand takes float parameters, so passing m_gw-2, m_gh or m_badtop relies on widening in invocation, which Java allows. Expressions such as bb_.g_jscrw-64.0f already promote to float. For -bb_.g_jscrh, the negation now happens in int before widening rather than in float after it. That only differs at Integer.MIN_VALUE, which a screen height will never be. In m_WhichWayDoIGo, t_dip now widens the integer span on assignment, and t_Difference+t_BotLimit is a float plus int, so both behave as before.

Only this file needs editing. The fields and parameters keep their types, and no signatures change. I still need to confirm that m_tx and m_ty are int arrays and that m_r, m_c, m_d and the scalars fed to p_Rand are ints or floats. If any of them were double, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch that.

A test should pin down that behaviour is identical. For p_Smash, the base index for a range of t_fb values, including 1 and values crossing multiples of 4, should match the previous formula and the particle field 5 values derived from it. m_WhichWayDoIGo should return the same results for wrap-around inputs like the 359-to-340 case its comment describes. The type-3 particles should get the same x and y velocities for each t_fm from 0 to 7.